The database code assumes Windows. Every path it builds, including the setup.inf and gui.inf names, the dbinfo data files, and the database route path, is joined with a hard-coded backslash. On Linux or macOS these become file names that contain backslashes, so opening a database folder fails or finds the wrong files. The same database folder should open and resolve its config and data files correctly on any platform. Windows behaviour should stay exactly as it is today.

PleasureDB declares its file-name constants with a literal backslash: the leading one in the setup.inf and gui.inf names, and the one between dbinfo and pleasure.dat, selecttag.dat and tag.dat. When a folder is opened, it strips the trailing delimiter with SM.delLastDelim using "\\", takes the last element as the database name via SM.extractFileName, and stores the route path in Config with a trailing "\\". On a Unix-like system the folder path uses "/". The backslash is then an ordinary character, so the strip never fires, extractFileName gets the wrong segment, and the stored route path ends in a stray backslash.

I'll use File.separator everywhere this class joins path pieces. Normalising whatever string comes in would be the other route, but these are constants we build ourselves, so the platform separator is the direct fix. On Windows File.separator is "\\", so behaviour there stays the same. StaticMethod needs matching changes: extractFileName has to split on File.separator, and the single-argument addLastDelim and getLastDelimingWord should default to it. Otherwise the database name is still extracted wrongly. Tags, PLNCommunicater, AUXPleasureDB and DBNetReader also hard-code backslashes and get the same treatment. Paths read from setup.inf may still contain backslashes. A helper that converts both kinds of separator to the local one covers those callers, but each call site that reads such values still needs a look.

One edge case is a folder passed with a trailing separator, or without one. Either way the stored route path should end with exactly one separator. A test should open a temporary folder on the current OS and check three things: the database name equals the folder name, the Config route path is the absolute path plus one File.separator, and the pleasure.dat path resolves under dbinfo.